When polling an Azure Service Bus namespace, only the namespace lookup uses the proxy settings checked for management.azure.com. The topic, queue and metric requests use a separate map that is not refreshed the same way. All requests in a poll should use the same freshly checked proxy settings.

Inside the poll, the code declares a local HashMap named proxyChecks. That local hides the class field of the same name. It is filled with ProxyUtil.proxyCheck("management.azure.com") and passed only to the namespace CloudUtility.getResponse call. The existing comment says the topic, queue and metric requests pass the field map instead. That field is therefore never refilled here. Those later requests can carry stale or empty proxy information, while the namespace request carries current values. The fix is to drop the local declaration and assign a new HashMap to the field, so the one refreshed map reaches every request. I'll also rewrite the comment to match.

Keeping the local and switching the other calls to it would also work. However, the field is probably read elsewhere, and assigning it keeps that use consistent. If the field is shared across concurrent polls, reassigning it could race. That still needs a look. A test should check that the topic, queue and metric requests receive the proxy map with the management.azure.com entry filled in the current poll.